ExampleOneParticle sets its packed light with the raw literal 0xF000F0. A reader has to decode the hex to see that it means full brightness. The particle's full-bright light should come from the game's named value so the intent is obvious and the value can't drift from the game's.

In its render method, ExampleOneParticle builds a quad with u1 and v1 set to 1.0F. It passes a light value of 0xF000F0, which the nearby comment describes as packed light with maximum block and sky values, so the particle ignores world lighting. The number works, but it is a magic literal. Anyone editing the particle has to trust the comment or work out the bit packing themselves.

Minecraft already exposes this value as LightTexture.FULL_BRIGHT. Using it needs only an import of net.minecraft.client.renderer.LightTexture and a swap at the one assignment to light. I'd rather reference the game's constant than add a private one in this class, because a copy would just repeat the magic number. Behaviour should stay the same, assuming FULL_BRIGHT packs the same maximum block and sky light, which is worth confirming against the mapped class. I can keep the existing comment, since it still explains why full brightness is wanted. There's no real test here beyond checking that the particle still renders unlit-independent in game.